The wallet test helper in walletbalancecore is called PartGTestSupport, which says nothing about what it does. It opens the wallets tab, finds a wallet card, opens a statement and reads list rows. Tests across several modules depend on it, so it should have a name that describes its wallet-related purpose. This makes the tests easier to read and the helper easier to find.

Today ExportDialogFragmentTest imports com.evdelia.walletbalancecore.PartGTestSupport. It calls its openStatement(landing) to reach the wallet statement, then clicks walletStatementViewAllText to open TransactionstatementsActivity. Other tests use the same helper's walletsTab, card, openStatement (with an optional wallet name) and rows. Examples are WalletStatementTest, WalletbalanceActivityTest and IntrawallettransferfmaActivityTest. The "PartG" name probably records how the helper came about rather than what it does. A reader has to open the object to learn it is about wallets. I am renaming it to WalletTestSupport and keeping it in the walletbalancecore package, so imports only change in the class name.

This is a pure rename. Every method keeps its signature and behaviour, and no test logic changes. The helper's own declaration has to be renamed along with every import and call site in the modules that use it. I still need to search the whole project for remaining PartGTestSupport references, including other tests. No new test is needed. The check is that all dependent test suites compile and pass unchanged.